The home screen's limited-access card looks up its title and body text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell readers nothing. Each string should be referenced by its meaningful resource name, matching how the rest of the screens are being updated.

Right now the HomeScreenCardContent object renders two Text composables inside a column: a titleMedium line and a bodySmall line, both coloured onPrimaryContainer. Each gets its string from stringResource with a hard-coded integer, 2131427594 for the title and 2131427593 for the body. Those integers are generated IDs. They are not stable across builds, so any change to the resource set could make the card show the wrong text or crash. They also make the code unreadable.

The fix is to import com.zenletor.R and pass R.string.home_limited_access_title and R.string.home_limited_access_body instead. The same swap is going through the other screen files: section headers, icon content descriptions, and the clipboard plurals. So I keep it mechanical here, and styling and colours stay as they are. I still need to confirm that both named entries exist in the strings resources and that the title and body are not swapped. A simple UI test asserting that the card shows the expected title text above the body text would pin that down.